When the server reply for a prescription image can't be read, for example when the helper doesn't hand back a JSON object or "imageUrl" is missing, the failure is only logged. The caller gets neither success nor error, so the screen waits forever. Callers need an error callback in that case.

In the PrescriptionImageModel success handler, the response is cast straight to JSONObject and "imageUrl" is read from it. Any exception from the cast or from getString lands in a catch that only calls Log.d("VS", ...). The callback contract promises onSuccess or onError, and this path breaks it, so callers never learn that the request failed. The same swallow-and-log pattern is probably repeated across the other models and in WebApiHelper's onPostExecute, so I'm changing them together.

The fix is to call callback.onError(e) in that catch. I'm not reparsing the reply from text, because the direct cast is intended and a wrong type should just surface as an error. I'll update the comment to match. A test should send a non-JSONObject reply and a reply with no imageUrl, and check that onError fires exactly once and onSuccess never does. A good reply should still produce a model carrying only ImageUrl.